Two click paths in the shared click dispatcher behave wrongly. Confirming the date range picker can pass missing start or end dates to the range listener, which downstream screens such as statistics and customer issues cannot handle. They should only receive a complete range, and the picker should still close every time. The story screens also misbehave: the type 3 close action should dismiss the stories, and taps on types 5 and 6 should advance to the next story.

Kind 8 currently reads the view model's startDate and endDate and passes them straight to vm.listener.get()?.onRangeChanged, then dismisses the fragment. Downstream handlers probably now want non-null dates; updateForKptCoroutine, for example, takes plain String start and end dates. So I capture both dates in locals and check each for null. The locals are needed because smart casts won't work on view-model properties. I call the listener only when both are present. The dismiss stays outside the condition, so the picker closes whether or not a range is reported, just as it does today when listener.get() returns null. I'll extend the comment above kind 8 to say that a missing date also skips the report. A test should cover three cases: both dates set reports once and then dismisses; one date null dismisses with no callback; a cleared weak reference still dismisses.

Kinds 23 to 25 dispatch to the story fragments. Type 3 calls closeStory, and types 5 and 6 forward storyData to storyActionListener.onStoryClick. The wanted behaviour is that the type 3 button dismisses the stories, and the type 5 and 6 taps move on to the next story through each fragment's own listener or callback. Those members need a check in the fragments, because types 5 and 6 name them differently. Tests should confirm each kind calls the right method and that a null listener or callback does nothing.